The copy-options dialog on the timeline feed breaks when it is rebuilt after a rotation or a restore. The dialog should survive being recreated by the system without crashing. Since it has no feed list to copy from in that case, it should simply close.

TimelineFeedCopyOptDialog has only a constructor that takes the view, the timelineFeedListAdapter and a position. When the fragment manager recreates a DialogFragment, it needs a public no-argument constructor, so restoring this dialog probably fails. Adding an empty public constructor lets it be recreated. Once recreated, though, the adapter and view fields are null. The adapter and position are read only when an item is clicked, so a click would hit a null adapter.

Unlike HeadPhotoChangeDialog, which gets its host activity back and saves position in onSaveInstanceState, this dialog cannot rebuild an adapter from a bundle. So in onCreate I dismiss it with dismissAllowingStateLoss when the adapter is null. The state-loss variant matters because this runs during restore. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a dialog opened normally still copies the text of the item at that position.